Screens that show the politicians list keep receiving Firestore updates after they are closed. When someone leaves the list screen, or the fragments that show politicians, and the "Politicos" collection changes later, the old screens still rebuild their lists. This wastes work and can crash a fragment whose view is already gone. Closed screens should stop following the collection.

In ListaPoliticos, loadPoliticos calls addSnapshotListener on the "Politicos" collection and drops the return value. The existing comment says the listener stays attached and fires on every change. Nothing ever detaches it, so after the activity is destroyed each change still rebuilds the temporary list and redraws through the presenter and a RecyclerView that no longer belongs to a live screen. The fragments have the same problem. PoliticoListFragment calls requireView inside its listener, which throws once the view is gone. AddPoliticoFragment's filterAtivos also forces ativo non-null, so a document with a null ativo throws; I'll count null as inactive.

I'll keep the ListenerRegistration in a nullable field and call remove in onDestroy, before super. The activity attaches in onCreate, so onDestroy is the matching point. In the fragments I'll remove in onDestroyView, because their listeners touch the view. The field is nullable so remove is skipped if the listener never attached. A test should open these screens, leave or destroy them, write a new document to "Politicos", and check that the Firestore test double has no listeners left. That confirms every screen detached, not only this activity.